The query methods on SVUMetaDataBean leak pooled database connections whenever something goes wrong. If a query fails, or anything else throws after a connection has been taken from the cache, the error is reported to the client but the connection is never handed back, so the pool slowly drains under repeated failures. The JDBC statement is also left open when executing the query throws. Failed calls should give the connection back to the cache and close their statement. Clients should still get a RemoteException carrying the original message, and the success path should stay as it is.

Each query method follows the same pattern. It works on `this.connection`, creates a statement, copies the rows through `IDL.getResultSet` before closing the statement, then calls `disconnectFromDB()` and returns. Every exception lands in a catch block that prints the stack trace and throws `RemoteException(e.getMessage())`. Because `disconnectFromDB()` is only reached on the success path, any failure skips it, and the connection held in `this.connection` never goes back to `this.cache`. In the two methods with visible bodies there is a second problem: if `executeQuery` or `setString` throws, the `statement.close()` call that follows is skipped as well.

I'll wrap the work done with each statement in try/finally so the statement closes whether or not the query succeeds. I'll also add a small private helper that every catch block calls before rethrowing. The helper checks that both `connection` and `cache` are non-null, calls `cache.releaseConnection(connection)`, prints the stack trace of any exception from that call instead of propagating it, and sets `connection` to null. I won't wrap everything in a single finally that always disconnects, because the success path already calls `disconnectFromDB()` and I want to leave it alone. I also won't call `disconnectFromDB()` from the catch block, because a failure during cleanup there could replace the RemoteException the client should see. The helper has to swallow its own errors so the original message survives.

On edge cases: if connecting failed, `connection` is probably still null, and the null check makes the helper do nothing. If `statement.close()` throws after a successful query, the call still fails, and the catch block releases the connection. If both `executeQuery` and `close` throw, the exception from `close` masks the original; I accept that for now. One thing still needs a look: if `disconnectFromDB()` itself can throw after it has already released the connection but before it clears the field, the helper could release the same connection twice. The other three methods only get the helper call in their catch blocks, and their bodies should be checked for statements that are not closed.

A test should use a mock cache and connection and make `executeQuery` throw. It should then check four things: the statement was closed, `releaseConnection` was called exactly once with that connection, the client got a RemoteException with the original message, and `connection` is null afterwards. A second test should make `releaseConnection` throw and confirm the original RemoteException still comes through.